For Type 2 users, a blood glucose reading above the configured maximum but no higher than 350 mg/dL shows the "very high" alert title, even though its description and colour are the high ones. The title should say "high" so the alert is consistent and not alarming without reason.

In the Type 2 branch of MedicineActivity, the chain checks the normal range first and then the low cases. The branch for readings of 350 or below sets alertTitle to title_bgl_very_high, but it pairs that title with description_bgl_high_t2 and the bgl_high colour. The mismatch is in the title alone. The comment above the chain records the same behaviour, saying a value of 300 with max 180 gets the very-high title. So I switch the title to title_bgl_high, and I update the comment so it no longer describes the old result.

I leave the boundary at 350 and the final else untouched. A reading of 351 still falls through to the else texts, which probably hold the real very-high messaging, and I should confirm that when I look at them. I don't need to touch the Type 1 branch. A test should check that a Type 2 reading of 300 with max 180 shows the high title and high colour, that 350 behaves the same way, and that 351 still reaches the else branch.